ToggleChip in ToggleSupport takes and passes around its modifier as the opaquely named type k2.r_2. Readers cannot tell that this is the ordinary Compose Modifier, and the same type also appears under that name in many composable lambda classes. The signature and locals should refer to androidx.compose.ui.Modifier directly. That makes the code readable and keeps it consistent with the other components that are moving to the same type at the same time.

ToggleChip currently declares its modifier parameter, the currentModifier local and the chipModifier local as k2.r_2. The body treats these values as ordinary modifiers. It chains them through the layout helpers d_2.h with a height of 40 and d_2.f with a fill of 1.0F, then through cl.b.c, which applies 0.5F alpha when the chip is disabled. So the values behave as Compose Modifiers, and I want the types to say so. I plan to import androidx.compose.ui.Modifier and use it in all three places. I could keep the k2.r_2 name and add a comment, but that would leave every caller and lambda class still naming the unclear type. Using the real type is clearer and matches what ButtonLambda, ButtonContent, TitledCardLambda and the other lambda classes are switching to.

The risk is in binary and source compatibility. This only compiles if k2.r_2 and Modifier are the same type, or if k2.r_2 is a subtype that every caller already passes. I still need to check that the helpers d_2.h, d_2.f and cl.b.c accept and return Modifier, and that callers of ToggleChip compile. The defaults handling, where bit 1 marks the modifier as defaulted, should not change. A test should render ToggleChip enabled and disabled and confirm the 40 height, the full width and the alpha values are unchanged.